When a user picks an avatar and colour for a group or contact on this phone, the choice is saved locally. It is lost once the entries are reloaded from the engine's stored list, because the loaded entries come back without it. Groups and contacts loaded from the engine should carry the avatar and colour chosen on this phone.

Right now GroupsManager builds each group from the engine's KN_GroupInfo. It fills in id, name, entry type and subscription type, and nothing else. The engine knows nothing about avatars or colours. Those are kept by the app in the SQLite visual-info table that ImageColorDBHelper writes through storeImageAndColor. So a stored group built here has no avatar and no colour, and the UI loses the user's choice. ContactsManager has the same gap. I'm fixing it there too, with contacts keyed by tel-URI where groups use the group id.

The helper has no read path yet, so I'm adding getImage and getColor. Each returns null when there is no row, when the id is null, or when the database isn't open. A group with no stored visuals should then just get null, as it does today. The lookup has to use ENUM_ADDR_BOOK_GROUP so a group id never matches a contact row. Both lookups only work after getSingletonObject has opened the database. One test should check that a colour set on the create screen survives getStoredContacts. A matching check on getStoredGroups would probably be worth adding.